The item classes in the library use Allman-style braces and four-space indentation, which doesn't match the formatting used elsewhere in the project. Reformat them to same-line opening braces with tab indentation so the code base reads consistently. Behaviour must not change.

Right now LibItemPickaxe, like its siblings LibItemHoe, LibItemSword, LibItemProjectile, LibItemSimple, LibItemBow, LibItemArrow, LibItemArmor and LibItemSeeds, puts every opening brace except that of the empty initRecipe body on its own line and indents with four spaces. That clashes with the tab-indented, same-line-brace style the project probably wants. This is purely cosmetic. The pickaxe still extends ItemTool, passes attackDamage, attackSpeed, the material and an empty effective-block set to super, registers through LibRegistry.registerItem with this::initRecipe, and keeps the public scale field defaulting to 1.0F along with setScale. I only touch whitespace and brace placement, and I leave the Javadoc comment as it is.

I'll reformat the whole batch of item classes in one pass so none is left in the old style. Running a formatter over them works, but I still need to check the result for any token changes. A regular compile and a check that the diff contains only whitespace is enough to verify it. No new behavioural tests are needed.